When an account has been flagged to change its password, the flag stays set after the user resets the password with an SMS verification code. This happens both through the anonymous "forgot password" flow and through the logged-in current-user password change. The user keeps being asked to change a password they have just changed, which is confusing and may block normal use. After a password is changed successfully through either code-verified path, the account should no longer be marked as needing a password change. Tests should confirm this for both flows.

AccountService has two places where a code-verified password change is saved. The first sets the raw password, the encrypted password and a dynamic salt, then calls saveAndFlush. The second updates the username if one was supplied, sets the salt to the request's username, and saves. Neither touches changePasswordFlag. So an account that was forced to change its password, for example after an admin reset, stays flagged even after the user has picked a new password. The fix is to clear the flag in those two save paths, next to the other credential fields.

I could clear the flag in a shared saveAndFlush, or wherever login checks it. That would also clear it on saves that are not password changes, which is wrong, so I'm keeping it local to where the password is actually replaced. Other password-setting paths may handle the flag on their own, but that still needs a look before I assume they are consistent. An admin-initiated reset should probably keep setting the flag to true, so I'm not touching that path.

For the tests, both AccountPasswordTest cases should start from a flagged account. After withPhone, I load the stored account, call setChangePasswordFlag(true) on it and save it with accountDao.saveAndFlush. The anonymous valid-code reset test and currentUserChangesWithACode then run their flows as before. After the login with NEW_PASSWORD succeeds, each test reads the stored account again and asserts getChangePasswordFlag() is false, with a description saying it is no longer asked to change. In the anonymous test, the check goes before the replay of the same request, which should still be refused with "验证码错误". That way a wrong-code attempt cannot be mistaken for the success that clears the flag.